On the customer transactions screen, tapping call or email does nothing useful when the customer's stored phone number or email address is blank, even though the server may hold a current value. Instead, the screen should fetch the customer from the server, refresh from what comes back, and then open the dialer or mail app with the fetched phone or email. It should match the request detail screen.

Right now the activity works only from the stored customer. When that customer's phone (type 1) or email (type 0) is blank, it has no way to get a fresher value. The request detail screen gets the same ability alongside this one. So I build a CustomersApi client from HttpClientHolder, call customersIdGet with the token and customer id, and enqueue it with a CustomerCallback feeding a MutableLiveData that I observe with the activity as lifecycle owner. I use CustomerCallback rather than a bare callback because it stores the customer, and that store is what refreshes this screen, so the UI and the contact action stay in step. I am also adding an initialIndex constant of 0 to the companion object, probably for the starting tab; what uses it still needs a look.

In the observer, a null payload goes to handleApiError with the response error. A non-200 responseCode goes to AppUtils.handleApiError, using -1 and the msg_error_api_call string when the code or message is missing. Otherwise type 1 dials the fetched phoneNumber, and any other type sends email to the fetched email. The fetched value can still be null or blank, so I need to check how dialPhone and sendEmail deal with that. The call sites that detect a blank value also need wiring. A test should confirm that type 1 dials and type 0 emails the fetched value, and that both error paths reach the right handler.